The follow list's unfollow confirmation is wired to dialog and coroutine names that no longer line up: `UnFollowDialog` now exposes an unfollow callback and a plain show, and the early exit uses a label that doesn't match the coroutine builder. The screen should compile again and keep behaving as before.

In the follow-button handler, a coroutine first awaits a dialog result. When that result is anything other than DismissedResult, it bails out with `return@g`. That label doesn't match the enclosing `launch` block, so the return must target `return@launch`. After that, if the user already follows the row, the handler builds an `UnFollowDialog`, registers the confirm work through `setOnConfirmListener`, and calls `showDialog()`. The chat settings screen now sets `onUnFollow = { ... }` on the same dialog and calls `show()`. I'll do the same here so both callers use the dialog's current API. I'm not keeping a wrapper around the old method names.

The body of the lambda stays as it is. It still does the haptic feedback, updates the row optimistically, sends the request, and calls `reportFollowEvent("2", ...)`, and the follow branch is untouched. A test should check three things. First, a non-dismissed result returns early without showing anything. Second, confirming the unfollow runs the callback exactly once. Third, a failed request rolls the row back through the `followRelationLiveData` error handler. Any other `UnFollowDialog` callers probably need the same rename, and I still need to check them.